Two rough edges in the audio player screen. First, when the player's track views are reset, a blinking time display can keep blinking, and the current-time text can stay hidden afterwards. Second, the background task that reconciles the playlist with the download cache can crash if the cache service goes away while the task runs, and it does not handle cache entries whose file name is missing or empty. The reset should leave the time display steady and visible, and the cache sync should finish cleanly in both cases without dropping downloaded flags wrongly.

The reset method at the top of this area already nulls out `trackTitleView` and `progressBar` and hides the refresh button. It does nothing about `blinker`, which I take to be what makes the current-time display blink, probably while playback is paused. If the blinker is still running when the views are reset, it keeps toggling the time view. If it happened to be in its hidden phase, `currentTimeView` stays invisible until something else shows it. I want the reset to stop `blinker` when it exists and force `currentTimeView` back to `View.VISIBLE` when that view exists. Both get null checks, because the reset can run before either has been created.

`CacheSyncTask.doInBackground` runs off the main thread. It checks `activity.audioCacheService != null` once at the top and then reads `activity.audioCacheService` again for every `containsItem`, `getCacheItem`, `setItemFlag`, `setItemStatus` and `downloadFile` call inside the playlist loops. If the service is unbound and the field is cleared partway through, a later read returns null and the task dies with a NullPointerException. The fix is to read the field once into a local `cache`, test that local in the entry condition, and use it everywhere below, including where `cacheService` is set for the PLAYING, STREAMING and PAUSED states. Holding the reference also means one run of the task talks to a single service instance.

File checks currently go through `activity.cachedFileExists(cacheItem.fileName)`. I still need to look at that method. It probably reads the activity's cache field again, which would bring back the same race. It may also not guard against a null or empty file name. Rather than change a shared activity method whose other callers I would then have to audit, I'll give the task its own private helper. It takes the local `cache`, returns false for a null or empty name, and otherwise checks `new File(cache.getItemPath(fileName)).exists()`. Treating an empty name as "no file" fits the existing logic. A pinned item without a real file gets `setItemFlag(uri, false)`, and a DOWNLOADED item without one drops to `CacheState.NONE`. That is the right outcome for a corrupt entry. It should not throw, and it should not resolve to the cache directory.

The control flow stays as it is. The `download` and `playAndCache` settings, the QUEUED-to-download branch, the rule that only the current service track keeps PLAYING or STREAMING, and the `continue` paths in the second loop all keep their conditions. Only the object the calls go through, and the file-existence check, change. `activity.audioService` is still read repeatedly. It could have the same race, but it is outside this task's scope, so I'll leave it and note it for a later look.

Edge cases: the reset must not fail when `blinker` or `currentTimeView` was never set up. In the sync task, `getItemPath` must be fine with any non-empty name. It is now called with the local service even after the activity drops its field, so the service object has to remain usable after unbinding. I should confirm that it does.

Tests should pin down the following. Resetting while the blinker runs stops it and leaves the time view visible. A pinned item with a null or empty `fileName` loses its flag without an exception. A DOWNLOADED item whose file is missing goes to NONE. And clearing `audioCacheService` on the activity while `doInBackground` is running no longer causes a NullPointerException.